The scheme calculator screen has no backend route in our in-process test server, so it can't be exercised end to end. I want the server to answer the screen's earnings request for the logged-in user over a date range. It should return the sales total, the purchase total and the scheme earnings, each sale paying its units times the user's own payout on that model. It should also give a per-brand and per-model breakdown, and say whether a retailer type is configured. That lets a test confirm the screen shows this month's figures correctly.

Today the catalogue routes serve brands, products, schemes, orders and checksums, but nothing answers `getSchemeEarnings`. The scheme calculator activity therefore has nothing to load in a Robolectric test. The route needs to compute earnings from two stores, "sales" and "userSchemes", scoped to the caller's token and to the `fromDate`/`toDate` query parameters. Like the other routes, it should first return the 401 from `unsigned(r)` when the token is missing.

Sales and purchases should total every sale in the window, whether or not the user has a scheme on that product. Earnings only accrue where a scheme's `productId` matches the sale and the scheme's token equals `r.token`, at units times payout. The date filter compares strings with `compareTo`, so both ends are inclusive. That is only correct as long as dates are stored as zero-padded ISO strings, which the test follows.

For the breakdown I group by `productId` and by `brandId` in insertion-ordered maps, so the lists come out in the order sales are seen. Each group carries its id and display name, which come from the scheme row. The group also holds a list under "earnings" or "brandEarnings" whose single entry accumulates `totalProfit` and `totalSelloutAmount`. The nested one-element list is an odd shape, but it is probably what the app's response model expects. I'd rather match it than reshape the client. Two small helpers keep the loop readable: one builds the group row, and one lazily creates that single total entry and merges profit and amount into it.

The reply wraps the three totals in `aggregatedTotals` through the existing `body` helper. It adds `retailerTypeConfigured` from whether "retailerTypes" has an entry for the token, plus the two breakdown lists. `retailerTypeConfigured` probably decides which layout the screen shows. Both it and the breakdown field names are still worth checking against the client model.

The test should seed two schemes for "token-1" and one for another token on the same product with a large payout. It should add sales this month on both schemed products, one on an unschemed product, and one in 2001. Earnings must be 3×100 + 4×50 = 500, so the other user's scheme and the old sale are both ignored. Sales must be 75000 and purchases 67500, which includes the unschemed product. The earnings layout must be visible, and both recycler views must show two rows.